The watchlist intro bottom sheet calls the bottom sheet behaviour, the pager and the data binding helper through short, unclear method names (B0, g, a) rather than their documented public names. This makes the code hard to read and probably leaves it out of step with the library APIs. It should use the readable public calls, and the sheet must behave exactly as it does now.

Today the sheet does three things through unclear names. It expands itself with behaviour.B0(STATE_EXPANDED) on the BottomSheetBehavior taken from design_bottom_sheet. It keeps currentPage in step with swipes through tabPager.g(...) with an OnPageChangeCallback. It binds the inflated layout with DataBindingUtil.a(view)!!. Each one maps plainly onto a public API: setState, registerOnPageChangeCallback and bind. I am swapping the names one for one and leaving the logic alone. I am not restructuring anything. For example, I keep the !! on the binding, because the comment says a layout with no binding should throw, and I keep the callback that updates currentPage so onNextClicked counts from the page actually shown.

The same pattern is in other bottom sheets. They have B0 for setState, p0 for setBottomSheetCallback, a for bind, and layoutParams.f() for behavior. Those need the same renaming, and the rest of the project still needs a look for any leftovers. A test should check three things: the sheet opens in STATE_EXPANDED, a swipe updates currentPage, and binding the layout gives a non-null binding.